The TrackSelection serializer is hard to read and check. Its sealed-class serializer, the object serializers for the Disabled and Unspecified cases, and the array of subtype classes all use opaque short names (tw5, uf4, xi0). Anyone checking that the serial names and subtype wiring are right cannot tell what each piece is. The code should use the real kotlinx.serialization types so it reads plainly, and the encoded form should not change.

Right now serializer() builds an array of subtype class references through ng5.a, typed as xi0[]. It pairs those with a KSerializer array in which the two singleton cases, Disabled and Unspecified, are wrapped in uf4 instances holding a serial name, the object instance and an empty Annotation array. Everything is handed to tw5 together with the base serial name "com.renvorio.capyplayer.tv.core.model.TrackSelection". These unclear names are the kotlinx.serialization KClass, ObjectSerializer and SealedClassSerializer types, so I'll import and use those. That makes the sealed structure obvious, and nothing about the wire format should move. A thin wrapper or a comment per line would not be as clear, and the class header already warns to keep the serial strings as they are. So every serial-name string, the order of subtypes and serializers, and the arguments passed stay exactly the same. Only the types change.

The external subtype serializer is being brought into line too: it now names TrackDisabledIndex instead of yw6. The subtype list here already refers to TrackDisabledIndex.class, so the two should match. I should still confirm that ng5.a really returns a KClass, or the typed array won't compile. A test should round-trip each of the four variants, check that the encoded JSON class discriminators match the old strings exactly, and check that a TrackDisabledIndex with streamIndex 0 still decodes as TrackDisabledIndex.